Frequency limits are written out as bare numbers in many places. The 999999 ceiling on frequency numbers, the 64-row catalogue window and the 32-character name cap each appear as their own literal. If one of them changes, every copy has to be found by hand, and a missed copy lets the server and packet code disagree. Each limit should be defined once and used everywhere it applies.

Right now FrequencyNames checks the frequency range against a literal 999999 in three places: editCatalogue, the saved-data load loop that drops out-of-range entries, and the readNumbers helper. The encoding path in FrequencyEncoding repeats the same bound as 999_999. The catalogue() method hardcodes 64 visible rows. The packet codecs in FrequencyContent call writeUtf and readUtf with 32 for every name field. All of these are the same facts copied as literals, and the comments already say things like "same 1..999999 range that load and readNumbers accept." Keeping them in sync depends on those comments.

I'll give each limit one owner. FrequencyChip.MAX_NUMBER holds the frequency bound, FrequencyContent.CatalogWindow.MAX_ENTRIES holds the row count, and FrequencyNames.MAX_LENGTH holds the name length. Each sits on the type it describes, so I don't need a catch-all constants class. The constants must equal the old values exactly (999999, 64, 32). Otherwise saved data and network compatibility shift without notice. The lower bound of 1 stays literal because it is intrinsic. The comments that quote numbers, such as the window example with 200 entries and 64 rows, still read correctly. A test should pin the constant values and check that 999999 is still accepted and 1000000 still rejected. It should also check that a 32-character name round-trips through the codecs.